The staggered grid measuring code, like several other Java sources, resolves content padding through opaque single-letter calls (`f.c`, `f.d`) that say nothing about what they compute. Java callers need readable, working calls for start and end padding and for padding modifiers, with unchanged results.

Right now the measure lambda takes `contentPadding` and always resolves it with `LayoutDirection.Ltr`. It gets one side from `f.d` and the other from `f.c`. It adds the two as Dp floats, rounds once with `density.roundToPx`, and subtracts the result from `Constraints.getMaxWidth`. Going by the call sites, `f.d` is probably start and `f.c` end, but the names are unclear. The real `PaddingKt` functions have JVM names containing a '-', and Java cannot write those. So I will add a small Kotlin file with `@file:JvmName("ComposePaddings")` that forwards to `calculateStartPadding` and `calculateEndPadding` and returns `.value` as a Float. That fits how this Java code already passes Dp around as plain floats.

Behaviour here must not move. I keep the single rounding of the summed paddings and the forced Ltr direction. `availableWidth` stays unclamped, so it still goes negative when the padding is larger than the max width. `ScrollDragHandler` and the screens that build padding modifiers need the same switch. Their trailing default-mask ints can be accepted and ignored, because every defaulted slot already carries 0. A test should use asymmetric start and end padding and check that `availableWidth` equals the max width minus their rounded sum.